The outsourcing pay-fare test covers only the delivery fee (送货费) on outsourced bills. Each bill's transfer fee (转出费, its TurnTotal) also goes to the carrier and can be paid from the pay-fare screen, yet nothing checks that flow. It should be tested the same way.

Right now payOutsourcingFees creates three outsourcing transfers, PO0001 to PO0003, and asserts that each reply contains "Code":"1". It then calls payTwoOfThree once, on rl_payfare_deliver, with "S-OSGF", "25.0" and "WB". The same transfers also carry a per-bill transfer fee, TurnTotal, which the pay-fare screen reaches through its own entry. So the turn-fee path is never exercised, and a break there would go unnoticed.

The stub data for those transfers probably already sets TurnTotal to 80. If so, I don't need a separate test. I can reuse the existing transfers and call payTwoOfThree a second time, with rl_payfare_turnfee, method "S-APA", amount "80.0" and bill-type prefix "PO". The prefix is "PO" because this fee belongs to the transfer, not the waybill. That I should confirm against the stub. I'll also update the Javadoc to mention the 80 transfer fee. The check should confirm that paying two of the three transfers sends the right method, amount and bill codes.